On the Contribute page, the to-do rows do not keep up with what the user does from that same page. Finishing the setup carousel closes the dialog, but the page can keep showing "Complete Setup" until it is opened again. Coming back from the intake editor with the intake finished, it can keep showing the intake card instead of the weekly check-in. The rows should re-check their conditions at both moments and show the right cards right away. Otherwise users see stale tasks and may redo steps they have already done.

Today the test for this flow does not drive the page. It writes a setup row straight into the DAO's insertion adapter and then launches a second MainActivity to look at the result. That proves the conditions evaluate correctly on a fresh page, but not that an open page reacts. In the fragment, onOnboardingDismissed only clears dialogTag. SurveyResultCallback only refreshes the open dialog's items. Neither makes the page's rows look at the database again, so a page that stays open can keep showing the old rows.

My guess at the cause is that the rows are re-queried only when Room's invalidation tracker notices a change. After a carousel closes or a survey screen returns, nothing forces that check, so the page has no reason to re-evaluate. What the user just stored then does not reach the rows. I still need to look at how the rows' query is observed to confirm this.

One option is to re-query in onResume, or to rebuild the page after a dialog. That re-runs work on every resume and puts the refresh far from its cause. Instead I want to call viewModel.database.invalidationTracker.refresh() at the two places where stored state has just changed: in onOnboardingDismissed, and in SurveyResultCallback after it refreshes the dialog's items. Both paths then re-check which rows hold. The callback's refresh must run even when no dialog is open, because returning from the intake editor happens with no carousel showing. A carousel dismissed without finishing only costs one extra check, which seems harmless.

The test becomes the real proof. It opens the setup dialog by clicking the first card and finds the fragment by the tag "complete_setup_dialog". It walks the cards through two allow buttons, the address submit, a dropdown answer and continue, then waits until the ViewPager2 reaches item 4 and presses the submit button. The RecyclerView inside the ViewPager2 needs measuring before its children exist, so I'll add small helpers, setupCard and click, that measure, find a view by id on a given card, click it and idle. After submit, the dialog must be gone, and the same page must show exactly the intake card and the "Report health status: Complete setup first" row. I want an exact list match, not a contains check.

For the second half, I save an answered but unfinished intake through RespiratoryViewModel.saveResponse, with its question to resume set to NONE. Then I click the intake card and wait until the next started-for-result activity is EditResponseActivity. Before delivering RESULT_OK, I mark the intake finished with raw SQL on the underlying database. Nothing in the app makes that write known to the tracker, so only the refresh on the result can make the page notice. The page must then show only the weekly check-in row. The test is renamed to match, and the before/after activities collapse into one page.

The imports have to follow. The setup builder, LocationEntity2, SetupResponseDao_Impl and RespiratoryStudyDatabaseTest go. Activity, ViewPager2, EditResponseActivity, the intake entity and builder classes, and RespiratoryViewModel come in. The ShadowActivity reference in the editor wait probably needs its import checked as well.